The model classes behind the dictionary database use field names that don't match what they hold. A word's id sits in `number`, its other translations in `notes`, and the word id on inflection data in `index`. Subcategories keep their name in `latin` and their parent category and order in `startNumber` and `endNumber`. Categories, lections and the config record reuse the same kind of generic slots, such as `title` for the locale and `page` for the database version. Every reader has to rely on comments to know what each field means. I want each field named for what it actually holds, with no change in behaviour.

Right now the reader methods in `DatabaseHelper` fill shared, generically named fields, and comments are the only thing explaining the mapping. `readSubcategory` puts the translated name into `latin`, the parent category id into `startNumber` and the order number into `endNumber`. `readCategory` puts the lection id into `startNumber`, its own id into `number` and its order into `endNumber`. `readLection` stores the id in `startNumber`. In `isDatabaseValid`, the locale goes into `Reference.title` and the db-version into `Reference.page`. Words and search results carry their id in `number`, and the unmarked translation lands in `Word.notes`. Inflection data keeps the `wid` column in `index`. The code works, but the meaning of these names keeps drifting, so mistakes are easy. `getLectionsWithCategories` has to compare `c.startNumber == l.startNumber`, which reads like nonsense.

The cause is that a few field names were reused across unrelated classes instead of each class getting its own vocabulary. I'll give each model its own honest names. That means `id` wherever a row id is stored, `lectionId` and `categoryId` for parent links, `number` only for the display or order number, `name` for list labels, `otherTranslations` on `Word`, `wordId` on `Inflectable`, and `locale` and `dbVersion` on `Reference`. I'm considering keeping the fields and adding descriptive getters, or just tightening the comments. Both would leave the misleading public fields in place, though. These are plain data holders that callers write directly, so renaming the fields is the smallest change that really removes the confusion.

The dangerous part is that `number` survives on `Vocabulary` and `Category` but changes meaning. It used to be the id and now becomes the order number. Any caller I miss that still reads `sub.number` or `category.number` expecting an id will keep compiling and quietly do the wrong thing. So I won't lean on the compiler for those two classes. I'll search every use of `.number` on subcategories and categories across the project, including adapters, activities and anything that passes them through intents. In this file, that covers `setSelection`, which now inserts `sub.id`, and the subcategory query, which now filters on `category.id`.

Several of these classes are `Serializable`, so renaming fields changes their serialized shape. Anything that persists them beyond a bundle probably needs a look, though I expect they are only passed between screens.

Beyond this file, the other users need updating too. `SearchActivity` reads `result.id` for the word to show, and `WordDataFragment` builds its translation text from `otherTranslations`. `SearchResult` itself needs the renamed field. Any other screen touching `Word.number`, `Vocabulary.latin`, `Lection.startNumber` or the inflection `index` will fail to compile, which makes those easy to find. The comments that only existed to explain the reuse can go. The note in `isDatabaseValid` about a missing db-version row should now refer to `dbVersion` keeping its default.

For tests, I want to pin down that `readCategory`, `readLection` and `readSubcategory` map the `id`, `lid`/`cid` and `number` columns into `id`, the parent id and `number` respectively. `getLectionsWithCategories` should still group categories under the lection whose `id` matches `lectionId` and sort them by `number`. Saving a subcategory selection should write the subcategory id, not its order number. Finally, `isDatabaseValid` should still reject a db-version below 10 or a missing one, and accept 10 and above.